Tapping a question on the common-problems card in a chat does nothing the user can see. The problem list posts a "发送答案" event, but no chat page takes it, so the question is never sent. Tapping a question should send it into the conversation the same way typed text is, so the assistant can answer it. Tests should show it arriving in the chat.

Today the problem list posts an EventBusVo tagged "发送答案" whose content is the tapped Problem.PageBean.ListBean. The test's own comment says its subscriber is the advisory chat page, which is not in the tree, so in the real chat nothing handles the event. The fix is to have the chat page, ChatFragment, register with EventBus while its view exists. On that tag it builds a text message from the item's title with ChatMessageBuilder and sends it through chatView, so it goes the same way as typed text. I prefer this to sending from inside the card because the card only knows how to post events and has no chat view. The subscriber runs on the main thread, and the fragment unregisters in onDestroyView so a destroyed page does not send.

In this test I keep the assertion that the event is posted. I then add a step that idles the main looper in short steps until the question text appears twice on screen: once on the card and once as the sent message. Another test can check the cloud flow end to end, including that the assistant replies.